Callbacks and composable lambdas return the Unit value through an unclear alias, v4.y_2.a, rather than through kotlin.Unit.INSTANCE. That makes it hard to see that they simply finish with Unit. They should all return the standard Unit instance directly, with no change in behaviour.

SeekAction's a() has two switch branches. One seeks the player back by 15000 ms, clamped at zero. The other seeks forward, capped at some longValue. Both then advance the pager through AccelerationPanel.setPagerPage and return v4.y_2.a. Elsewhere in the codebase that value is assigned to locals typed kotlin.Unit, so it is evidently the Unit singleton reached under an unclear name. Readers have to look up the alias to learn that these lambdas just return Unit. I will return kotlin.Unit.INSTANCE in both branches. That is the same object, so seeking and paging work exactly as before.

A file-local import or constant would remove the alias in only one place. I would rather make the replacement uniformly across every J4 callback and composable lambda, including the ones that hold Unit in a local before returning it. Afterwards I still need to check that v4.y_2.a has no remaining references. A test should confirm that both seek branches still return Unit and still call setPagerPage with navigator.j() + 1.